The observer classes, such as FilterListObserver, spell out Kotlin runtime types with full package names (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1) in their declarations and return statements. This makes them noisy and hard to scan. They should use ordinary imports and short names, with behaviour unchanged.

FilterListObserver extends Lambda and implements Function1 over a list of FilterGroup. Its invoke hands the list straight to adapter.A and returns Unit.INSTANCE, and every Kotlin type in it is written out with its full package. The same pattern appears in the membership, team administration, product city and referral filter classes. So I want one consistent cleanup across them rather than fixing a single file. I'll add imports for Function1, Unit and Lambda and shorten the class header, the return type of invoke and the return statement.

Only names change here. Generics, the unchanged pass-through of filters and the return value all stay as they are. The one thing to check is that no name clashes with an existing import in these files, such as a local Unit or Pair. Nothing here needs a new test. The existing build and any observer tests should still pass, which confirms the adapter still gets the list and Unit is returned.